The "mine" screen contract is awkward to work with. Its view interface is oddly named View2, and the view exposes no lifecycle. The initial load that shows a spinner hides behind a generic start() call. Callers need a clear, intention-revealing contract, and they need lifecycle access so that view updates can be tied to the screen's lifetime.

Today MineContract declares a Presenter with loadUserInfo and refreshStatus, plus a view interface named View2 that extends BaseView<Presenter>. In MinePresenter, the spinner-then-fetch path lives in start(). That method calls view.showLoading(), and both the success and error paths hide the spinner. So "start" really means "load user info with a loading indicator", and the name hides that. I'm renaming View2 to View, and I'm adding loadUserInfoWithLoading to the Presenter so the entry point says what it does. MinePresenter's start() becomes that method, and its field and constructor switch to MineContract.View.

I also want the view to hand out a LifecycleOwner through getLifecycleOwner(). That lets the presenter, or whatever observes data for it, bind to the screen's lifecycle instead of relying only on isActive checks. Every implementer of View2 has to be renamed and must implement getLifecycleOwner. Every caller of start() on this presenter needs updating. I still need to check whether BasePresenter itself declares start(); if it does, MinePresenter must keep an override. AppConfig's import also moves to the basemodule package. Tests should confirm that loadUserInfoWithLoading shows the loading indicator and hides it on both success and failure.